Today the sbt plugin never consults the build cache for `compile` in the Compile or Test configurations. A fresh checkout or a clean `target` therefore recompiles everything, even when identical outputs were already produced elsewhere. Compilation should load matching outputs from the build cache before zinc runs and store them after a miss, so clean builds become fast and can be shared.

Right now DevelocityPlugin contributes only build-level settings: the onLoad/onUnload hooks, the progress strategy and the task-cancel initializer. It has no project settings, so every project's `compile` is the plain zinc task. The build cache controller exists, but nothing wires compilation into it.

The caching logic is compile-specific: a key built from sources, dependencyClasspath, scalacOptions, javacOptions, scalaVersion and an entry version, plus the artifacts to load and store. I want it in its own object in the buildcache package, so the plugin only needs to override projectSettings with its settings. Redefining `compile` per project in Compile and Test means loading happens before zinc, and zinc then finds the outputs up to date.

The key has to be independent of the machine. File paths are hashed relative to the build root, or by file name only when the file sits outside it. Components go in a fixed order, and strings carry a length prefix. When no controller is present, the plain compile must still run.

A test should pin down that the key hashes each component's values in their given order, and that swapping two components changes the key.